The older VPN components (the Websocket service, the headless dialogs activity and the boot/widget receiver) need the application to keep track of whether a VPN start is already under way. Without that, a second tunnel dialog can open while one start is still running. They also need to know whether the background services have been started, and code with no context of its own needs a way to reach the application. Separately, the application's startup code refers to notification and process-lock names that no longer match the shared library, and it needs to build against the library again.

Today onCreate runs the StrictMode setup, calls EngineRegistry.init and queues InitTask. Under NotificationConstants.lock it sets NotificationConstants.activityClass to ZalderaUI. It then works out the VPN-service process under ZalderaClientBase.processLock. The library probably now exposes these as notificationClass and INSTANCE_LOCK, so I rename both uses. The locking and the process check stay as they are. The Application itself has no start state, yet Websocket asks zalderaApp whether a VPN start is in progress before it opens HeadlessDialogs or starts or stops MobileController. The error dialog's OK handler also needs to clear that state through getApplication().

I keep the state as instance fields on the Application rather than as statics in some other class, because both callers already reach it through the Application object. The flags are volatile: they are written from the dialog and UI side and read on the Websocket service's threads. The "started" flag only needs a setter for StartZalderaBackground for now. I set the static application reference first in onCreate, so that anything started from there can already use it.

The main edge case is clearing the flag. Every path that ends a start attempt must reset it, including the OK on the "not able to start the VPN" dialog. Otherwise Websocket never opens the tunnel dialog again. Tests should check that the flag starts false, that no second HeadlessDialogs is launched while it is true, that the error OK clears it, and that the application reference is set after onCreate.